The two precipitation lookup tables have misleading names. The one called "metric" actually turns millimetre rain ranges into inches, and the "imperial" one turns centimetre snow ranges into inches. Readers can easily pick the wrong table for rain or snow. The names should state which unit each table converts from, with no change in what users see.

In the overview screen, when metricUnits is false and the rain string is non-null and not "0", the code looks the rain range up in ConditionLookup.precipitationMetric. It then appends "mm" in metric mode, or string 2131165214 otherwise. Snow goes through precipitationImperial the same way, with "cm". Both tables produce inch values for non-metric display, so "metric" and "imperial" describe neither table. The map, chart, chart-trend and short- and long-term detail screens follow the same rain-to-one, snow-to-other pattern. I am renaming the fields to precipitationMmToInches and precipitationCmToInches, which say what each converts from and to.

I am not folding this into a numeric conversion. The comments say the tables are keyed by exact range text, with the "<", "~" and ">" markers kept, so they stay lookup maps and only the names change. Every reference in those screens has to move at once. Anything else in the project that uses the old names still needs a look, because the old names stop compiling. A test should pin that rain still resolves through the millimetre table, for example "5-10" giving "0.2-0.4", and that snow still resolves through the centimetre table.